The span-building helpers (buildSpannable, buildSpannableWithDescription and appendImage) live in UiFeatureHelpers, but they rely on UiHelpers' styling code and clutter a file that is otherwise about unrelated feature helpers. Views should get these helpers from UiHelpers, with unchanged behaviour.

Today OrderedEllipsizedTextView calls UiFeatureHelpers.buildSpannable in two places. The first builds the full text. The second, after trimming, rebuilds the text from the remaining segments. The helper walks the SpanItem list. For a TextSegment it calls appendStyledText, which is imported from UiHelpers' companion. For an ImageSegment it calls appendImage, and any other kind of item adds nothing. Because the helper reaches back into UiHelpers for styling, UiFeatureHelpers carries imports for Context, SpannableStringBuilder, ImageSpan, TextView and the segment types only to support these functions. The cleanest fix is to put the functions in UiHelpers' companion as @JvmStatic, next to appendStyledText, rather than leave thin forwarding wrappers in UiFeatureHelpers.

The moved bodies stay identical. That keeps the quirks: a null image content description still appends the text "null", and parts are joined with no separator. So this view only needs its import and its two call sites switched to UiHelpers. DesignTextInputSliderField and DesignCellRichComboField, including a comment that names the helper, need the same switch. Other callers probably exist too, and a project-wide search for UiFeatureHelpers.buildSpannable and appendImage is needed, including Java callers. A test should check that buildSpannable through UiHelpers produces the same text and spans for a mix of text and image segments, and that unknown items are skipped.